The bitrate ordering in TrackComparator calls a comparison helper through the unclear names ik.ComparisonsKt and a(...). Those names don't match the Kotlin standard library as the project builds it, so the class breaks or is hard to follow. Tracks must still sort by bitrate, with tracks lacking a bitrate placed last.

Today compare() swaps a null bitrate for maxBitrate on each side and then hands the two Comparable values to ComparisonsKt.a from the package ik. That class and method name are unclear. The intent is plainly the Kotlin standard library's null-safe comparison helper, which lives at kotlin.comparisons.ComparisonsKt under the name compareValues. So I'm pointing the import at kotlin.comparisons and calling compareValues directly. I'm not writing my own compareTo, because compareValues already handles nulls and matches what the rest of the codebase probably expects.

Behaviour should stay the same. A missing bitrate is replaced by maxBitrate, so those tracks still sort last, and compareValues keeps the ascending order. Other files that import the ik package probably need the same fix, so I should search for remaining uses. A test should check ascending order by bitrate, that tracks with a null bitrate land after all the others, and that two null-bitrate tracks compare as equal.